The route search top spot binding does not line up with the names its base binding class uses for the bound view model and the route spot item view. It stores the view model under a long package-style name and pushes hint, delete visibility, click handlers, spot image and spot name to a view field under another name. As a result the class either fails to build or writes to the wrong fields. The binding should store the view model and update the route spot view through the same fields that the rest of the binding hierarchy and its callers use.

Right now `setViewModel` stores its argument in `comSysazoLocalBikePresentationRouteSearchTopAdapterRouteSpotViewModel`, sets dirty bit 128 and requests a rebind. `executeBindings` then reads the model back from that same field. The adapter calls near the end of `executeBindings` all target `this.routeSpotResult`: `setHintResId`, `setIsVisibleDelete`, `setOnClickDelete`, `setOnClickList`, `setSpotImageResId` and `setSpotName`, each gated by a dirty mask, with `setOnClickDelete` and `setOnClickList` sharing one. The field names are the problem. The base class, `RouteSearchTopBindingBase`, probably declares the bound model as `viewModel` and the included item view as `routeSpotView`. So this subclass refers to names that either don't exist there or aren't the ones anyone else reads. Several sibling binding classes have the same kind of mismatch and get the same treatment: `mViewModel`, `value`, `label`, `mText`, `mVicsInfo`, `container` and `titleText`.

I'll fix this by pointing the subclass at the base-class names, not by renaming fields in the base class. Other code probably already reads the base fields. Another option is to declare fresh fields in the subclass under the old names. That would compile, but it would shadow the base fields and leave the base `viewModel` null for any caller that reads it through the base type. So I'll only rename the references.

Two naming details need care. In `setViewModel` the parameter is spelled `ViewModel` with a capital V, so `this.viewModel = ViewModel` stays unambiguous. In `executeBindings` there is already a local called `viewModel`, and it will shadow the field. I have to write its initialiser as `this.viewModel` explicitly; otherwise it would read itself. The dirty-flag masks and the order of adapter calls stay exactly as they are. Only the field they read from and the view they write to change. I should also look over the rest of this class, including the constructor and the included-binding setup, for any remaining use of `routeSpotResult`.

A test should set a `RouteSpotViewModel`, run the pending bindings and check that the route spot view receives the hint, spot image, spot name, delete visibility and both click handlers. It should also check that the base binding's view-model accessor returns the same instance that was set.